The helper classes this public-storage move task depends on have been reorganised. The data flusher now lives with the sync code, the cancel check type has a new name and package, and the shared view/file helpers have a new home. Their file-copy helper also takes a different set of arguments. As things stand, the task that moves notes back to public storage no longer builds against them. It should build again and behave exactly as before, so that moving notes out of private storage keeps working.

PublicMoveTask holds a source directory, a cancel check and an activity. It stages the notes and then swaps the external folders: it deletes the external "fiinote_3rdparty" and ".fiinote_sync" folders, copies them back from sourceDir without checking the results, and renames the staged "fiinote" folder into place. If that final rename fails it returns false. The task still imports DataFlusher from the data package, and CancelCheck and ViewUtils from util. Those types have moved: DataFlusher is now in sync, CancelChecker is in net, and ViewUtils is in widgets. Its two-argument copyFiles calls also no longer match the helper's signature.

The fix is mechanical. I point the imports at the new packages and change the field and the constructor parameter from CancelCheck to CancelChecker. I keep the field name cancelCheck so that nothing else in the class has to change. For the two folder copies I pass true and null as the extra arguments. PrivateMoveTask makes the same choice, and so does the new attachment code when it copies a file into the notes folder. I should still confirm in ViewUtils.copyFiles that these values reproduce the old two-argument behaviour. Any callers that construct PublicMoveTask need a look too, because they must now pass a CancelChecker.

No behaviour change is intended. The copy results stay unchecked, as the comment says, and the rename check still decides the return value. A test should stage a source directory holding the third-party, sync and notes folders, run the task, and check that all three end up under external storage with the old copies replaced. It should also check that a failed rename still yields false.